When a payload builder's section is opened but never closed, it still appears in the built JSON as a partial or empty object. A section should join the payload only once it is properly ended. An unfinished section should be left out, so half-built data never reaches the receiver.

Right now beginSection creates a JSONObject, attaches it to the current parent under the key straight away, and pushes it onto the sections deque. endSection only pops it. Because the object is attached at open time, build() serialises root with every open section already in it, including any that is never ended. I want the object to stay detached until endSection succeeds. So beginSection pushes a fresh object plus its key, which needs a parallel deque of keys. endSection pops both and calls set on whatever is now on top. That top is the parent, so nested sections land correctly, and an open inner section drops out along with its unfinished parent.

The existing guard of sections.size() > 1 still keeps root from being popped. The key deque always has one entry fewer than sections, so the two stay in step. One side effect: a value set under the same key inside the parent before the section opened is now overwritten when the section ends, instead of when it opens. The javadoc on beginSection and build should say that open sections are left out. Tests should pin down several cases: nested sections end up in the right place, a section left open is absent from build(), an extra endSection does nothing, and a section that is closed and has no values still appears as an empty object.